Push notifications misbehave in several ways. Tapping an older notification opens the app with the newest notification's data, because they all share one tap intent. Image pushes lose the encrypted payload that text pushes carry. If the image fails to download, nothing is shown at all. A long alert that arrives as a JSON string with title and body is not split correctly. A missing or bad seqno quietly breaks the rest of the parsing. A large icon that is already 192x192 gets recycled while it is still in use. Every push should open with its own data and always appear.

In the default path I build the intent with JSON, PSID, TITLE, BODY, EXT and ENCRYPT extras. I then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the older ones. That is why tapping an earlier notification delivers the latest payload. I already compute nid from SEQ, folded like Long.hashCode, and use it as the notify id under the tag "fcm". The straightforward fix is to compute nid earlier and use it as the request code too. That gives one PendingIntent per seqno, which matches how notifications are already keyed. FLAG_UPDATE_CURRENT still makes a repeated seqno refresh its own extras, which fits the replace-on-repeat behaviour. I'd rather not use a random or incrementing request code, because then the intent would no longer line up with the notification it belongs to.

That depends on SEQ being right. Today Long.parseLong on mps.optString("seqno") throws when the field is missing or not numeric. The exception falls into the outer catch, which sets body to alert and skips the rest of the parsing, including the icon lookup. I'll catch NumberFormatException right at the parse, so only SEQ is affected. It stays 0, as the existing comment describes, and everything after it still runs. One side effect is that all pushes without a seqno share nid 0, so they replace one another. That is the same as before, just now deliberate.

The alert fallback has a plain mistake. When aps.alert is not an object, I read it as a string. Then I try to split title as JSON instead of the alert. A long message that arrives as a JSON-encoded alert string is never split. I'll parse alert instead. I'll also keep the current title as the default when the alert JSON has no title, so a title that is already set is not wiped out.

The image path never receives encryptData. Both callers of showImageNotification have it, so I'll add it as a parameter and pass it on to notificationWithBigPicture, which will add it as the ENCRYPT extra. That makes the image intent carry the same extras as the text one. Only the success callback of the image load is handled now, so a failed download drops the push silently. I'll override onLoadingFailed and fall back to defaultNotification with the same message, psid, extra and encryptData. The user still gets the text notification without the picture. The listener's other callbacks probably still need a look to decide whether a cancelled load should fall back too.

Where the large icon is scaled, Bitmap.createScaledBitmap can return the source bitmap itself when it is already 192x192. Recycling loadedImage in that case recycles bigIcon, which would then fail when the notification draws it. I'll recycle only when the two references differ.

Tests should check several things. Two pushes with different seqnos must each open with their own extras when tapped. Two pushes with the same seqno must leave one notification carrying the newer data. A push with no seqno or a non-numeric seqno must still show a title, a body and the app icon. An alert string holding JSON must produce a split title and body. An image push must carry ENCRYPT. An unreachable image URL must still post the text notification. A 192x192 image must not crash the app.